The comments around the wallpaper paths in the gallery activities describe the fallback condition loosely and inconsistently, as a "device quirk", "helper support" or "restricted builds". Readers cannot tell which check actually decides the path. The comments should name the real condition consistently so the code is easier to maintain.

In this gallery activity the branch checks `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isPreferred()`. Below API 9, and only when that helper is not preferred, the asset stream goes straight to WallpaperManager. Otherwise the photo is exported and offered through ACTION_ATTACH_DATA. The comment above that branch calls this a "device quirk", which matches nothing in the condition. The comment in the no-handler path says "no device fallback", when what it really means is that no WallpaperHelper fallback exists.

I am changing only the wording so that both comments name `WallpaperHelper`, and the branch comment says "is preferred", which mirrors the call in the code. The sibling galleries need the same treatment: one of them should name `BuildFlags.isWallpaperDisabled()` instead of "restricted builds". Logic, branches and behaviour all stay as they are, so no test is needed. I only need to check that each new comment still matches its condition exactly, including the negation.